When an order in a chat changes state, such as being accepted or finished, the order card in the open chat screen keeps showing the old status. The card should update in place to the new order and service status, so the conversation reflects the real state of the order without being reopened.

Right now ChatActivity receives chatMessageUpdate(recordId, orderStatus, serviceStatus) from the socket listener, but the method body is empty. The update is dropped, and the card only changes after the chat is reloaded. The data is already on hand. Every entry in mList can carry a ChatSingleOrderInfo along with its recordId. So I can find the entries whose recordId matches and that actually hold an order, write the new orderStatus and serviceStatus onto the order, and call notifyItemChanged for those positions. That redraws only the affected rows instead of refetching the record or rebuilding the whole list.

The callback probably arrives on the socket thread, so all of this goes inside runOnUiThread, because it touches both mList and the adapter. Entries without an order are skipped by the null check. I keep looping after the first match instead of breaking, in case the same record appears more than once. If no entry matches, nothing changes.

A test should have the other user drive an order through a state change over the socket, which is why OtherUserSocket gains a channel-aware send and records the serviceStatus values it receives. The test should then check that the card in the open chat shows the new state.